The history agent's reply handler refers to the protobuf response types by names like HDResponse$Response and HDHistoryResponseFetchList$ResponseFetchList. Java source does not name nested message classes this way, so these references probably don't resolve against the generated outer classes and the handler won't build. The rpc response, its status enum and the history response types should be referenced by their proper nested names. Behaviour must not change: the same parsing, status check and callbacks. The same cleanup is happening in the online, media, chat and ignore handlers.

The handler's onResponse parses the raw bytes into the rpc Response using the shared extension registry from HDDataProtocol. It copies the status onto both the list message and the count message and logs it. If the status is not OK, it sends both messages to the callback so that whichever caller is waiting gets an answer. Otherwise it parses the service payload as a HistoryResponse and switches on the action type. For FETCH_LIST it reads the ResponseFetchList extension, and for FETCH_COUNT it reads the ResponseFetchCount extension. Every one of these types is written with a dollar-joined name such as HDResponse$Response$ResponseStatus.

Protobuf generates each message as a nested class inside an outer holder class, so Response lives inside HDResponse and ResponseStatus inside Response. In source these must be written with dots. A dollar-joined identifier only works if a top-level class with that literal name exists, and that probably isn't the case for these generated types. That is the cause: the imports and every use of those names need to follow the nested form.

There are a few ways to spell the fix. I could write fully qualified dotted names at each use, but the lines are already long. I could import only the outer class and write HDResponse.Response, which is the pattern the ignore handler uses for HDTableRoom and the others. I prefer importing the nested classes directly: Response, ResponseStatus, HistoryResponse, ResponseFetchList and ResponseFetchCount. That keeps the call sites short and matches how the online, media and chat handlers are being changed. Before relying on simple names I need to check that nothing else in this file is already called Response or ResponseStatus. Nested imports of ResponseStatus under Response should be fine. The static extension fields (responseFetchList, responseFetchCount) are then reached through the imported simple class names, and getExtension is called exactly as before.

I'm leaving some things as they are here: the HDHistoryRecord$HistoryRecord import, the handler's own class name, and the other dollar-style imports in sibling files, such as HDOnlineResponse$OnlineResponse. I'm only touching the rpc and history response types used in this handler. The remaining names still need a look to confirm whether they resolve. The switch cases on FETCH_LIST and FETCH_COUNT use unqualified enum constants, so they are unaffected by the renaming.

No logic moves, so a test should pin down that behaviour is unchanged. A reply with a non-OK status must produce two callbacks, one list message and one count message, both carrying that status. An OK reply with a FETCH_LIST payload must parse the ResponseFetchList extension through the registry and deliver the list message. An OK reply with FETCH_COUNT must deliver the count message with its action type set. Feeding bytes built from the dotted generated classes into onResponse exercises both extensions being registered, which is the edge case most likely to break if a type resolves to the wrong class.